The feedback screens resolve their view, layout and string ids through several hand-maintained holder classes. The chat code uses AppResources, with nested ViewIds, LayoutIds and StringIds. The feedback activity binder uses ResourceIds.IdRes. These holders duplicate what the build already generates and can drift from the real layout ids, so one binding or layout lookup can point at the wrong view. The feedback chat fragment, its binder and the related binders and holders should reference the app's generated resource ids directly, with no change in behaviour.

Right now FeedbackChatFragment_ViewBinding looks up its five views through AppResources.ViewIds. Those views are chat_content_list, chat_input, chat_send, feedback_hint and chat_container. The first four go through Utils.findRequiredViewAsType with their expected types, and chat_container goes through plain Utils.findRequiredView. The fragment's @BindView annotations, getLayoutId, the ViewHolderRegistry registrations and the toast strings also go through the nested AppResources classes. Because those constants are maintained separately from the generated R class, anything renamed in the XML has to be mirrored by hand.

I'll switch each reference to the matching R.id, R.layout or R.string entry from com.lanrera.zxbook.R and drop the AppResources import. I'll do the same in the fragment, in CustomerServerChatViewHolder_ViewBinding, and in UserFeedbackActivity_ViewBinding, which uses ResourceIds.IdRes. I could make the holder classes simply delegate to R, but that keeps a layer of indirection with nothing to show for it. The binder and the annotations also need to name the same ids, and R is the single source of truth for that.

Each id name stays the same, so the field-description strings passed to findRequiredViewAsType, and the types expected there, are unchanged. Several other files probably still import AppResources or ResourceIds, so I need to search the project before deleting those holders, or else leave them in place. A test should inflate zx_frag_feedback_chat and bind the fragment, checking that all five fields are non-null and correctly typed. It should do the same for the chat item layouts with their holders and for the feedback activity layout, so that any missing id fails loudly in findRequiredView.